The curation home screen misbehaves in two ways. When the user returns to it, for example by navigating back, it asks for another page of campaigns even though the content is already there. This can duplicate or scramble what is shown. Also, when a widget's tags, offers, carousel offers, product grid or collections carousel arrive, the data is sometimes attached to the wrong widget, or to none. The layout's own position value does not always match where the widget sits in the loaded list. Returning to the screen should not refetch anything, and every widget's data should land in its own slot.

Right now onCreateView calls loadMoreCampaigns every time the view is built. A fragment's view is rebuilt when the fragment comes back from the back stack, so each return probably asks for the next page of campaigns on top of what is already held. The fragment already tracks whether it is fresh through isFreshFragment, and I plan to make the campaign load depend on that flag. I want to keep getCollectionDataIfNotComplete running on every view creation. Its name says it only fills in what is missing, so it should be harmless on a rebuilt view. I still need to check that isFreshFragment is true on first creation and false after a view is restored. Otherwise the first load would stop happening.

Paging has a related problem. When the layout response comes in, the code calls fetchBulk and then fetchCampaigns, but it never resets currentPage. If the layout is reloaded, for example on refresh, the campaign paging carries on from wherever it stopped. I'll set currentPage to 1 just before fetchCampaigns in that branch, so a new layout always starts from the first page. I haven't checked whether fetchCampaigns itself increments currentPage, and that affects whether 1 is the right starting value. That is worth a quick look.

The bigger problem is how each widget request is tagged. The code in the widget dispatch and in the product-grid request builds the request id from curationLayoutWidgetData.getPosition(). That value comes from the layout payload. When the response returns, the position is probably used as an index into curationLayoutWidgetDataArrayList or the adapter. Once campaigns from later pages are appended, or some entries are filtered or reordered, the server position stops matching the list index. Then responses update the wrong row or throw away their data. The fix is to tag each request with the widget's real index in curationLayoutWidgetDataArrayList, found with indexOf on that same object. I considered rewriting the server position field to match the list, but that would change data other code may still read. Looking the index up at request time is simpler and always matches the list the response handler uses.

I'll apply this the same way in all the branches: tags, offers, carousel offers, the second tags case, the collections carousel, and the product grid request id. If only some of them changed, the bug would remain for the others.

There are edge cases. indexOf uses equals, so if CurationLayoutWidgetData overrides equals, two widgets that compare as equal would both resolve to the first one. I'll check that it uses identity or compares on something unique. indexOf returns -1 if the widget is no longer in the list, so the response handlers should already cope with an out-of-range position, or they will need a guard. indexOf is a linear scan per widget, which is fine for list sizes like these. Also, if the list changes between sending a request and getting the response, the index could be stale. That is no worse than today.

Tests should check three things. First, rebuilding the view on a fragment that is not fresh does not request another campaign page. Second, a layout response resets paging so the campaign request asks for page 1. Third, when a widget's server position differs from its list index, its tags, offers or grid response updates the widget at that list index.